The stock-receive confirmation handler (the one that takes the entered lines and three texts) still sits in the split-off stock list lambda. That is the class for bodies that cannot build yet. Now that the stock dialogs are part of the build, confirming a receipt should run through the main stock list lambda again, so it is wired up like the rest of the stock screen.

Today case 1 of StockListLambdaSplit takes a List of lines and three Strings. It null-checks the lines and, only if the list is non-empty, launches a StockReceiveContinuation in the StockViewModel's scope. It passes the texts in reverse order: third, second, then first. Either way it then sets the captured I.Z_2 state to false, which probably closes the dialog. The same move is happening elsewhere: the stock, form and sign-in cases in FieldValueUpdaterSplit are going back to FieldValueUpdater, and the fiscal case is joining SalesScreenLambda. So this body should leave the split class too, rather than being kept in two places.

I remove case 1 here. Its body probably goes into the matching case of the main stock list lambda. I still need to check that class and confirm it captures the same target and state. I keep the reversed argument order exactly as it is. I also keep the behaviour where the state is reset even when the list is empty. A test should check three things. A non-empty list starts exactly one coroutine with the texts in that order. An empty list starts none. In both cases the state ends as false.